When a user reports a message from the room detail screen, the request reaches the server without a severity score. The test checks only the event and the reporter. The report should also carry the most-severe score, -100, so moderators can triage it, and the test should guarantee this.

The report test in RoomDetailTest sends "buy cheap coins here" and triggers "Report content". It waits for the "This content was reported." toast. It then compares the fake server's recorded reports under `sdk.server.state.lock` against a list of event_id/reporter pairs. Because only those two fields are compared, the test passes whether or not the app sends a score. The production code probably calls the report endpoint without one, or the fake server probably does not record it. Both need a look. The app must send the score, and the fake server must store `it["score"]` in its report map.

I am widening the comparison to a Triple of event id, reporter and score, rather than adding a separate assertion on the score. That keeps the check strict through the exact list match: exactly one report, with all three fields right. The expected value is -100L as a Long, so the server state probably has to parse the JSON number as a Long for equality to hold. An Int or Double would make the test fail.